On the live map, a followed participant's marker can jump back to an older GPS position. When a newer ping comes in on the realtime channel, the list the channel emits can hold that participant's older ping after it, because the list follows its keys' hash order rather than time. Today whichever ping comes last in the list becomes the participant's last ping, so the marker lands on the stale one. The marker should always sit at the participant's newest ping, whatever order pings arrive in, and stay there across later polls that still return the older ping.

Right now the event handler inserts every incoming ping and then calls `updateLastPing` for each one in list order. `updateLastPing` writes the ping, re-keyed to the participant's id, into the row `observePing` reads, and it does this with no condition. So the last ping in the list wins. The handler's comment states this outright: with three pings for one participant, the third is the one stored. That is fine as long as lists come in time order. The realtime channel doesn't promise that. Its list holds pings in hash order of their keys, so an older ping can follow a newer one and overwrite it. The REST poll has the same issue: it keeps returning an older ping, and on the next poll that ping could overwrite a newer one that came from the channel.

One fix the code suggests is to sort the pings by timestamp in the handler before running the updates. That only fixes ordering inside one batch. It does nothing when a later batch, such as the next minute's poll, carries a ping older than the one already stored. The check belongs where the last ping is stored. So in `updateLastPing` I read the stored row's timestamp for the participant id, inside the same `performSuspending` block. I parse it the same way the stored dates are parsed elsewhere, and I skip the write when the new ping is strictly before the stored one. If no row is stored yet, the write goes ahead. On an equal timestamp I still write, so ties keep the current list-order behaviour. The handler's loop stays as it is. Only its comment changes, to say the newest ping ends up stored, and the KDoc on `updateLastPing` gains a sentence about older pings.

One edge case needs care. Comparing at the storage layer means the stored timestamp has to round-trip through text and parse back into the same type as `ping.timestamp`. I'll use the existing parser so the two sides compare like for like.

For the test, I extend J37 in `MapRankingJobsTest`. The `ping` helper gets an optional time that defaults to `now`. After the existing checks, I wait for the websocket `phx_join` on gps_pings and answer it with a `phx_reply` that echoes its postgres_changes with an id. Then I send an INSERT for Eva's ping 7811 at path point 5, timed ten seconds after `now`. Going by the test's own comment, the list the channel emits puts it ahead of her older ping 6. Her marker, id 13, must move to 38.75. It must also stay there across many frames, stepping the main looper 484 ms per frame 130 times, which runs past the next poll. That poll still returns ping 6 from the REST route, so the test checks that the older ping no longer wins. I'll also extend the test's doc comment to describe this new case.